The pool factory interface carries confusing names. The result-set factory method is misspelled as createPoolResulTset. The connection properties parameter is called "time", and the URL parameter is called "url2". Anyone implementing or calling the factory has to guess what these mean. The names should be corrected so the interface reads clearly, with no change in behaviour.

PoolFactory declares creation methods that each wrap one JDBC object for the pool, and PoolDriver picks an implementation such as Pool4Factory when it loads. Three names in it are misleading. createPoolResulTset has a stray capital T, so anyone searching for "ResultSet" misses it. createPooledConn names its Properties argument "time", but Pool4Factory just passes it to ListenerHolder as the connection info. createPConnection calls its URL "url2" when there is only one URL. None of this is a bug, but it makes the contract harder to read.

Renaming the parameters is purely cosmetic for Java callers. Renaming the method is not, because every implementation and every call site must change together. That means Pool4Factory's override and the wrap helper in ConnectionPool that calls PoolDriver.factory. DefaultPoolFactory is named as the other factory, so it probably needs the same rename; I still need to check it and look for any other caller or reflective lookup by the old name. I won't keep a deprecated alias for the old spelling, because it would make every implementer provide two methods. A compile of all factories plus a test that a wrapped result set still comes back from ConnectionPool.wrap should be enough.